The banner visibility observer is hard to read. It copies the height listener and the value into throwaway locals before calling setValue. It passes the raw number 8 to setVisibility. Its doc comment repeats that magic number, and it still carries a stale "TYPE: FINAL" marker comment. I want it cleaned up so it says what it means, with no change in behavior, to match the tidy-up going on in the rest of the ads code.

Right now onChanged in BannerVisibilityObserver casts the incoming value to a Boolean. For both observer ids, when that value is true and owner.bannerContainer is non-null, it does three things: it pushes v into BannerAdManager.heightListener through a local MutableValue and a "movedValue" copy, it removes all views, and it calls setVisibility(8). The temporaries add nothing, and the literal 8 makes a reader stop to remember it is GONE. I'll call heightListener.setValue(v) directly and use View.GONE. That means importing android.view.View, and the MutableValue import is then unused, so it goes. I'll also reword the Javadoc to say GONE without the number and drop the "TYPE: FINAL" comment, as the sibling classes are doing.

I'm deliberately not merging the two near-identical branches into one. That would be a structural change and riskier for a pure readability pass. I'm also not touching the assumption that heightListener was already set by the BannerAdManager constructor. View.GONE equals 8, so nothing behaves differently. A test should confirm that a true value with a non-null container sets the height to -1, empties the container and makes it GONE. It should also check that a false value, or a null container, leaves everything untouched.